After a successful login, the app opens the welcome screen, but the welcome screen's "get started" button does not take the user any further. Tapping it should open the home screen, so that a new user can actually get into the app after logging in.

The login test already follows the flow as far as the welcome screen. A successful login starts WelcomeActivity, stores the token data with user_id 11, and saves profile data containing "student_profile". The test stops there, and nothing confirms where the user goes next. The welcome screen needs a get-started control, probably with the id welcome_get_started, and that control must launch HomeActivity. I expect to add or wire up that button in WelcomeActivity and its layout. I also need to check that HomeActivity exists and is declared in the manifest.

For the test, I'd rather extend the existing login test than write a separate one. Building WelcomeActivity from the same intent that login produced, next[0], exercises the real hand-off, including any extras the welcome screen may read. The test should click the button and assert that the next started activity's component is HomeActivity, compared by class name to match the existing assertions.